Tests run under our shared app test runner start the app without the manifest's content providers, which real Android installs before the application's onCreate. Libraries that initialise themselves through such init providers are therefore never set up in tests. Code that relies on them fails or behaves differently from a device, for example the fallback to the native Zendesk help centre after repeated Dart crashes. The test app should start the way Android starts it.

Today AppTestRunner.beforeTest saves the app's once-registered static subscribers from the event bus and clears the bus's default instance. It then calls super.beforeTest, which starts the application, and afterwards re-registers any of those subscribers the new start missed. Robolectric does not install the manifest's content providers unless asked. Libraries that bootstrap from an init provider therefore never run their setup before onCreate, and a device would have run it. A test of the help home, where five Dart crashes should send the next help_center deep link to HelpCenterActivity, probably depends on such a library being initialised.

I want a runner-wide fix so every test sees Android's start order, rather than per-test workarounds that call the libraries' init by hand. The sandbox's test environment decides this at app start, so I set it before super.beforeTest. I cast the sandbox to AndroidSandbox and call setInstallContentProviders(true) on its testEnvironment by reflection. The environment's class lives in the sandbox's class loader, so a direct call through the runner's own types probably won't work. The call has to come before the start and runs for every test, since sandboxes are reused. The class doc should mention the behaviour. The new Zendesk test pins it down through the native help-centre fallback.